Stat events are recorded through a mix of StatReporter methods: most callers use report, and the comment page uses addStat. Every button-click and startup stat should go through one consistent counting call, so that events are recorded the same way and nothing is split across two code paths.

Right now this callback's first handler sends a pair request for game 504484 and then reports "btn_down`ggkjdhk`504484`". onFirstButtonClick opens the detail view and reports "detail_game`ggkjdhk`504484`". Both go through StatReporter.report, and CommentPage uses addStat. Having two entry points for the same kind of counting invites drift. So I'm moving every caller onto a single countStat method rather than keeping report around as an alias. Callers that would still compile against the old name are exactly the drift I want to stop.

The key strings must stay identical, including the backtick separators and trailing backticks, because aggregation probably depends on them. The same holds for keys built from versionName, referer, the IMSI or notificationId. The other callers need the same switch: GameDetailLoadCallback, SelfUpgradeCallback, UserGuideInitTask, ShutdownDialogCallback, AssistantOpenAppListener, UpgradeStartTask, GameGridAdapter and CommentPage. CommentPage also needs its instance() and showAnimationsToast calls brought in line. A test should check that each click passes the unchanged key to the counting call once.